The schema binding interfaces in org.alvatia.adInterface.x10, such as ModelRunProcessRequestDocument, ModelSetDocAction, ModelSetDocActionRequest and RunProcess, no longer fit the XMLBeans library the project needs to build against. Each one resolves its SchemaType from the schemaorg_apache_xmlbeans.system type system. Each Factory also exposes parse and newValidatingXMLInputStream overloads built on the org.apache.xmlbeans.xml.stream XMLInputStream API. The interfaces should load their types from the current compiled schema type system and compile cleanly against that library. All the other Factory entry points should still be there for callers.

Today the static type field in ModelRunProcessRequestDocument calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and resolves the handle "modelrunprocessrequestc3ffdoctype". The other interfaces in the package do the same with their own handles. The Factory nested class offers a family of parse overloads. The last group, parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), declares org.apache.xmlbeans.xml.stream.XMLStreamException alongside XmlException. It passes the stream straight to the context type loader.

Two things break against the library version we're moving to. The XMLInputStream family lives in org.apache.xmlbeans.xml.stream, and it is probably gone from that version. So these overloads no longer compile, and neither do the loader calls they delegate to. The compiled schema metadata now sits under the org.apache.xmlbeans.metadata.system package, with a new holder, s1217FF5C2F732E70B3797D5DB536BAC8. The per-type handle names are different too: for this document type it is "modelrunprocessrequest88f9doctype". If either the holder string or the handle is stale, class initialization fails when type is first touched, so both have to match the new type system exactly.

I could try to keep the XMLInputStream overloads by adapting them onto a StAX XMLStreamReader. That would mean keeping a dependency on a type the library no longer provides. The StAX forms that remain in the Factory already cover that input, so I'll drop these overloads outright. The other overloads stay exactly as they are, ending with the parse(Node, XmlOptions) variant. So does the private Factory constructor.

This has to happen in every binding that shares the type system, not only this one. ModelSetDocAction, ModelSetDocActionRequest, RunProcess and the other interfaces in the package all need the same holder string, their own new handles, and the same Factory trimming. If one file still pointed at the old holder, the bindings would be split across two type systems. I also need to check for callers anywhere in the project that use Factory.parse with an XMLInputStream or call newValidatingXMLInputStream. They would stop compiling and need to move to the XMLStreamReader or DOM overloads. Build scripts that copy or package the compiled schema resources probably need a look as well, so the new metadata package ends up on the classpath.

A test should load ModelRunProcessRequestDocument.type and check that it is non-null and resolves to the modelRunProcessRequest document type. It should then round-trip a small sample through Factory.parse(String) and xmlText. Doing the same for RunProcess and ModelSetDocActionRequest would confirm that all the bindings resolve against the one shared type system. A compile-level check that nothing references org.apache.xmlbeans.xml.stream would catch any overload I missed.